The live preview activity has several misleading or misspelled names that make the code harder to read next to the playback screens. The capture throttle timestamp is named as if it recorded a start time, when it actually tracks the last snapshot. The open-thread field has an odd capitalisation. The flow handler's ring counter is a bare `i`. The surface resize helper is misspelled. The timer task's field is called "no" though it holds a message code. I want these names to say what they mean, consistent with the sibling playback activities, with no change in behaviour.

In this activity, `mStartRecordTime` is read and written only in `capture()`. There it acts as a one-second throttle: if the previous capture happened less than 1000 ms ago, the method returns early. Otherwise it stores the current time and sends the capture broadcast. Nothing about recording touches it, so the name points a reader at the wrong feature. `mLastCaptureTime` describes what it holds. The same field in the playback activity is getting the same rename, so both screens will read alike.

`mOPenThread` is plainly a capitalisation slip. It is used in `openVideo()`, which skips a new open while the thread is alive, and in `cancelThread()`, which joins it and nulls it. I'll rename it to `mOpenThread` at every site in this file. That is the check, the assignment and the start in `openVideo()` plus the check, the join and the reset in `cancelThread()`. The playback and push-playback activities declare the same field, and they are being renamed alongside. Those are separate private fields, so each file compiles independently. I just want the spelling to match across them.

The anonymous `Handler` keeps a counter `int i` that indexes the four-slot `mFlowArray` ring on each flow refresh. The refresh computes the mean of the last four one-second deltas in K/S. A field called `i` inside a handler that also uses a loop variable `j` is easy to misread, so `flowIndex` it becomes. This is both the modulo index and the increment after `mCurrentFlow = mTotalFlow`. I'll leave the loop variable `j` alone, since it is genuinely a loop index. The arithmetic, the array length and the displayed text stay exactly as they are.

`resertSurfaceViewSize()` is called from `onConfigurationChanged` and from the surface view setup, and it is defined lower down. All three spots need to become `resetSurfaceViewSize()` together, or the file won't compile. It is private, so there are no outside callers to chase.

`FreshTimerTask` stores an int named `mNo` and passes it to `sendEmptyMessage`. It is a `Message.what` code, so `mWhat`, with the constructor parameter `what`, says that directly. The task still reads `mHandler` into a local and sends only if it is non-null.

I considered going further, for example replacing magic numbers in this file the way the playback activity swaps `case 100` for named constants. The switch here already shows named cases such as `RECORD_REFRESH`, though, and I'd rather keep this a pure rename so it is trivially reviewable. Because every change is a private identifier, the compiler is the main check. Any missed occurrence fails the build. Beyond that, a quick manual check should confirm the observable behaviour hasn't moved. Tapping capture twice within a second should produce one snapshot, and the flow text should still update each second with total megabytes and an averaged K/S figure. Rotation should still resize the surface, and opening while an open is in progress should still be ignored. I should grep for the old names afterward, including in comments, to confirm none remain.